The device-binding screen for passwordless login, NonePasswordActivity, still relies on the user-account module's own helpers: its local Retrofit service manager, its own result wrapper, its own toast utility and its own device-ID helper. The rest of the module is moving onto the shared authentication base library and the app-wide utilities, and this screen should do the same. The way it shows bind and unbind results and errors to the user should stay as it is. This matters because the duplicated helpers drift apart over time, and because the device ID this screen reports should match the identifier used elsewhere in the app.

Right now NonePasswordActivity builds its Retrofit instance through the user-account module's RetrofitServiceManager.getGsonTokenRetrofit, passing the address and Personalset.token. It receives responses typed as the module's BaseResult. It shows every message through ToastUtil.show, and it takes mCurrentDeviceId from GetDeviceId.getDeviceId(this). That device ID matters a great deal on this screen. It splits the fetched device list into "this device" and "other devices", and it is the ID sent on bind and unbind. The sibling activities are already moving to the authentication library's RetrofitServiceManager, app.util.ToastUtil2 and similar shared pieces. This screen is one of the places still using the old copies.

The cause is plain duplication. The module carries its own network manager, result type, toast helper and device-ID helper, while the base library and app utilities hold the shared versions. I will switch imports rather than wrap the old classes. Wrapping would keep the duplicate code alive, and the other activities in this migration import the shared classes directly.

The response type is where the real care is needed. DeviceLoader's methods, bindCurrentDevice, getBindDevices and unBindDevice, return observables. The consumers here are typed against the result class, so they must change to LoginJavaResult<String> and LoginJavaResult<List<Device>>. That only compiles if DeviceLoader and its Retrofit service interface now declare LoginJavaResult too. That is a separate file, and I need to confirm it changes in step. The handlers call getStatusCode, getErrCode, getMsg and, for the list, the data getter. LoginJavaResult needs to expose those same accessors with compatible types. In getBindDevices, statusCode is held as an Integer and then compared. I should check whether LoginJavaResult returns a boxed value that could be null. In the other two handlers it is assigned to a plain int, so a null would fail there. I also need to check that the error codes -2 and -3 keep the same meaning under the shared result class. The branches map -2 to "already bound" on bind and "not bound" on unbind, and -3 to "bound to another account".

For toasts, ToastUtil2.showToast takes the context, the message and a length. I keep Toast.LENGTH_SHORT and every Chinese message string exactly as they are, so the user sees no difference. One edge case is the msg coming from the server, which is passed straight through and might be null or empty. I should check how ToastUtil2 handles that compared with the old helper, but I won't change that logic here.

The device ID is the one real change in behaviour. mCurrentDeviceId will come from InstallationId.getId(), which takes no context. That value is probably per-installation rather than per-hardware, so after a reinstall this device may no longer match an entry bound earlier. It would then show up under the other-devices list, and the current device would show as unbound. I will note this rather than work around it, because aligning with the app-wide identifier is the point of the change. It is also worth checking that InstallationId is initialised before this activity's initView runs.

For tests, I want to pin down a few things. The missing-extras path should still show the "参数传递错误！" toast and skip initView. The bind, unbind and list responses should parse into LoginJavaResult with status code, error code, message and data intact. The -2 and -3 branches should pick the right messages. A network error should show "网络连接失败！" and dismiss the progress dialog. Finally, the ID sent on bind and unbind should be the same one used to split the list.